When analytics is disabled, the settings screen comes up empty because none of the preferences are loaded. Users should still see and use every preference whether analytics is on or off. Only the analytics checkbox wiring needs to depend on analytics being enabled.

Right now `onCreatePreferences` in `MivorioPreferencesFragment` does everything inside the `AnalyticsTracker.isEnabled()` check, including `addPreferencesFromResource(R.xml.preferences)`. So when analytics is off, nothing is inflated and the fragment shows a blank screen. The existing comment even describes this "does nothing at all" behaviour. The cause is that loading the XML is scoped to the analytics branch when it really belongs to the whole screen.

The fix is to call `addPreferencesFromResource` unconditionally at the top. The `isEnabled()` guard stays, but only around finding the `enable_analytics` checkbox and attaching its listener. I'll update the comment to match. I'm not hiding or removing the checkbox when analytics is off. It will still be visible, just without a listener, which is the narrow change asked for here. The existing null check on `findPreference` still covers the case where the key is missing. A test should confirm that the preference screen has its items with analytics disabled, and that the checkbox listener is attached only when it is enabled.